The Help & Support screen does not compile against the current shared components. The top bar's back callback and the WhatsApp support button's number and registration-ID parameters have been renamed. HelpScreen still uses the old argument names, so the build breaks. It needs to build again with the same back navigation and WhatsApp support behaviour.

HelpScreen calls PremiumTopBar with onBackClick, which pops the back stack. It calls WhatsAppSupportButton with supportWhatsapp, taken from the config, and regId, which is the profile's regId when it is not blank. The shared component signatures now name these parameters differently: the back callback is onBack, and the button takes number and registrationId. Kotlin named arguments have to match exactly, so these two call sites fail to compile. The fix is to rename the arguments and leave the values as they are: popBackStack for back, config?.supportWhatsapp for the number, and the non-blank regId filter for registrationId. A blank or missing regId still reaches the button as null, so its handling of an absent ID does not change.

I'm not adding compatibility overloads with the old names to the components. That would keep two spellings alive across the UI. Other screens that use PremiumTopBar or WhatsAppSupportButton probably need the same renames, and I should search for them. A compile plus a quick check that back and the WhatsApp button still work is enough here.